When picking an avatar from the gallery in the user info screen, the app can crash if the returned cursor is empty or has no image data column. Also, a failed avatar upload leaves the progress dialog spinning forever. Both should fail gracefully so the user can retry.

Right now, after the earlier null check on the cursor, I call cursor.moveToFirst() and ignore its result. Then I read the path with cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). If the query returns no rows, or the provider doesn't expose the DATA column so getColumnIndex gives -1, getString throws and the activity dies. I'll look up the column index first and bail out, closing the cursor, when moveToFirst() returns false or the index is negative. That matches the existing early-return style just above. I'm not switching to getColumnIndexOrThrow, because an exception is exactly what I want to avoid here. Silently returning is acceptable because the user can just pick again.

In the upload callback's onFailure, the toast shows but the progress dialog is never dismissed. Adding stopProgressDialog() there fixes that. Tests should cover an empty cursor, a missing DATA column, and a simulated upload failure with the dialog closed afterward.